The parameter of `putarlagu` in BackgroundAudioService is named `urlmpdx`, an unclear name that hides what the method expects. Readers should see at a glance that it takes the stream URL handed to the media player. Playback behaviour must not change.

Right now `putarlagu(String urlmpdx)` logs the value as the data source. When `mediaFileLengthInMilliseconds` is 0, it sets the stream type, passes the value to `mediaPlayer.setDataSource`, prepares, and records the duration. So the argument is simply the URL. The name `urlmpdx` has an unclear suffix and makes the argument look more special than it is. The same cleanup is going through other classes. For example, `DBAdapter.getData`'s argument is really a table name, and `MainAction`'s encode and decode helpers take plain and encoded text.

I am renaming it to `url` and updating the log call and `setDataSource`. The log text and the paused-track shortcut stay exactly as they are. Java binds arguments by position, so callers need no edits. Probably no test is needed beyond checking that a fresh track still starts and a paused one resumes.